Taking a photo with the camera on the unmanned meeting screen often does nothing. After the shot is confirmed, the preview stays empty and there is no photo to submit. This happens because many camera apps return no data when they write to a supplied output file. Also, once a photo has been picked from the gallery, a later camera shot is ignored and the gallery image is uploaded in its place. Picking a gallery item whose path cannot be resolved should not crash the screen or count as a photo. Camera and gallery selections should each work reliably, whatever order they are used in.

Right now `onActivityResult` treats a camera result as a new photo only when the `data` intent is non-null, and it ignores `resultCode`. The capture intent passes `MediaStore.EXTRA_OUTPUT`, and many camera apps then return a null intent. So a successful shot usually leaves `hasPhoto` false and the preview blank. The check should be `resultCode == RESULT_OK` instead. That is the real signal that the camera finished and wrote to the file we supplied.

The second problem is that `file` does double duty. It starts as the fixed temp file in `FileUtils.getSavePath(this, 3) + "temp.jpg"`, and the gallery branch overwrites it with the picked image's path. After that, the capture intent points `EXTRA_OUTPUT` at the gallery image through `getUriForFile(this, file)`, and the camera result decodes from that path too. I could recreate the temp file each time the camera launches, but the simplest fix is to keep a separate `cameraFile` field. I set it once in setup alongside `file` and always use it as the camera's output target. When a camera result comes back OK, I point `file` back at `cameraFile`, so the submit path, which presumably uploads `file`, sends the new shot. The gallery branch keeps assigning `file` the same way it does now.

For the gallery, `new File(getRealPathFromURI(uri))` throws if the path lookup returns null. That can happen with some content providers, though I should check `getRealPathFromURI` to confirm when. I resolve the path first. Only if it is non-null do I set `hasPhoto`, show the URI, and replace `file`. Otherwise the result is ignored and the previous state stays intact. A cancelled camera result now leaves `file` and `hasPhoto` untouched. That fits the rule that each submit needs a fresh photo result.

Tests should cover four cases. First, a camera result with `RESULT_OK` and null data marks a photo and uses the temp file. Second, a gallery pick followed by a camera shot ends with `file` equal to the camera temp file, and the capture intent targets that file. Third, `RESULT_CANCELED` from the camera changes nothing. Fourth, a gallery URI that resolves to a null path leaves `hasPhoto` false and does not throw.